The shared base fragment no longer lines up with the APIs around it, and its common toolbar actions are wired to the wrong things. The toolbar's Up button calls an unclearly named method on the back-press dispatcher instead of a plain back press. Tapping the cart icon runs an unrelated block rather than the one that opens the cart web page. Fragment results are handed to a callback that doesn't fit them. Search and notification navigation still use the old names for the tracker, repository, navigation call and request fields. Every screen depends on these actions, so the base fragment should build again and behave correctly.

Right now the base fragment registers a fragment result listener per key using `BannerStepsCallback`. The Up button is routed to `onBackPressedDispatcher.d()`, which is an unclear name for what should simply be a back press. The cart tap launches `BridgeWebView` on the fragment's `lifecycleScope`. The user-observation coroutine is started through `launchScoped` with the view lifecycle scope passed as a named `lifecycleScope` argument. Analytics go through `screenContext.eventLogger`, and search goes through `viewModel.navigate(request = ..., args = ...)`. The surrounding code has moved on. The screen context exposes `tracker` and its own `navigate`. The user flow exposes `userRepository`. `NavigationRequest` and `IntentLauncher.launchEffect` take `effect` and `extras`. So this class is out of step in several places at once.

For the cart, the right block already exists: `CartIconLaunchLambda` takes the fragment, calls `requireActivity()` and launches `NavigationRequest.cartWebIntent("CARTICON")`. It only needs to become a real `suspend (CoroutineScope) -> Unit` so it can be passed straight as the `block` of `launch`. That beats wrapping it in an inline lambda, because the class keeps one named place for the cart behaviour. Because it calls `requireActivity()`, a tap arriving while detached would throw. The launch is on the fragment's lifecycle scope, which should cancel on destroy, but that is worth keeping in mind. For fragment results I'll switch to the deep-link result listener, since these results carry navigation targets and not banner steps. For Up I'll call `onBackPressed()` on the dispatcher so registered back callbacks still get their turn.

I'll call `launchScoped` as an extension on `viewLifecycleOwner.lifecycleScope` rather than passing the scope by name. It's the same scope, so the collection still ends with the view. The body stays as it is: `repeatOnLifecycle(CREATED)`, `collectLatest` on `observeUser()`, and the `anonymousFlag` comparison, where equality means the sign-in state flipped. The only change inside is `repository` to `userRepository`. The first-emission case, with both flags null, must still skip `onUserUpdated`.

The other changes follow the same renames. `eventLogger` becomes `tracker` in the cart, notification and search handlers. Search moves to `viewModel.screenContext.navigate(effect = ...)`. Notification and search requests use `extras`. The notification handler must still skip tracking when `isNotificationNavigation` is true. Other callers probably need the same treatment, such as the coupon handlers that now use `getScreenContext()` and `DeeplinkFactory.create` without the trailing mask. I'll check any remaining users of the old names.

Tests should pin down these points. Up triggers the dispatcher's back handling. A cart tap tracks `CLICK_CART` and launches the cart web intent tagged "CARTICON". Search emits the SEARCH action with `show_keyboard` true. A notification tap opens the WEB action with `url` "notifications" and `title_bar` false, and tracks only when it isn't from a notification. `onUserUpdated` fires on a sign-in flip but not on the first emission.